Several identifiers in the location utilities are misleading. The worst case is a static field called recordIntervalMs. Its name suggests a time interval in milliseconds, but the temp record file uses it as the maximum number of record slots when it validates its header and wraps its read position. Other names are opaque or wrong as well: parameters like paramContext and paramString, a boolean isH, a byte loop variable named satellite, and a reflected Method held in a variable called map. The names should say what the values mean, so readers don't misread a capacity as a timer. Behaviour must not change.

Today LocationUtils exposes a public static int recordIntervalMs set to 1000. In TempRecordFile it acts as a capacity. isValidHeader rejects a size greater than it and a write position past it. The read-advance logic compares size and nextRdPos against it to decide when the read position wraps back to 1. Nothing in those uses treats it as milliseconds. Anyone tuning it as an interval would in fact be resizing the ring buffer. That is the main reason to rename it. I'll call it maxTempRecords, which matches how the header comments already describe the bounds. Its value stays 1000.

The rest of this file has smaller naming problems. getPermissionState takes paramContext and paramString and tracks the result in isH and rper. I'll use context, permission, result and granted. The return contract stays the same: 1 when granted or when checkPermission throws, 0 otherwise. buildPermissionParams gets the same parameter rename, and its "&per=" string with the coarse, fine, phone-state order is unchanged. In bytesToHex the loop variable satellite becomes b, and the 0xFF mask stays. In the reflective int invoker the Method called map becomes declared. getLMode stores the Settings.Secure.getInt result in a local only to return it on the next line, so I'll return it directly. The -1 default and the surrounding try/catch stay as they are.

I'm renaming rather than adding a second, better-named field that aliases the old one. The field is public static, so external readers are possible. But two mutable statics holding the same number would drift as soon as one of them was assigned, and TempRecordFile reads it in several places that must agree. A clean rename keeps a single source of truth. Because it's public, I still need to search the whole project for recordIntervalMs and update every reference. TempRecordFile is the obvious one, and there are probably others. The compiler will flag any I miss within the project.

The same cleanup fits nearby classes. LocationState's setters use paramLocation, paramLong and the like. I'll name each parameter after its field and assign through LocationState. so the field isn't shadowed into a self-assignment. That qualification is the one spot where a rename could silently break behaviour, so it needs care. In SignatureUtils the buffers and arrays named aw become formatted. The log message text there can stay as is, since changing it isn't needed.

None of this should change behaviour, so the tests should pin down existing results. isValidHeader should accept size 1000 and reject 1001. The read position should wrap to 1 exactly when size and nextRdPos both equal the limit. bytesToHex should still render (byte)0xFF as "ff". getPermissionState should return 1 on an exception. The LocationState setters should actually update their static fields.